The live video list has two related problems. When a refresh or a later page returns no lives at all, the list keeps showing the old entries and the load-more footer never finishes. When a full page of ended lives arrives, the loading state is never explicitly completed either. Pulling to refresh should give an empty list when nothing comes back, and paging should always end cleanly.

In onNext, the merged list holds the ongoing lives, which only appear on page 1, followed by the ended lives. The refresh spinner is stopped only inside the branch where netResultData and its data are non-null. That means a response with null data leaves the pull-to-refresh indicator spinning. Stopping it first thing in onNext fixes that for every response that reaches this handler.

When the merged list is empty, nothing happens beyond stopping the spinner. The adapter keeps its stale rows, and loadMoreEnd is never called, so the footer hangs. When the list is non-empty, loadMoreEnd fires only if end_live_list is null or shorter than pageSize. The full-page case never calls loadMoreComplete, so that load-more request is never marked as finished.

I'll add the else that calls loadMoreComplete for a full page. I'll also add an empty branch that runs only when videoAdapter already exists, because the adapter is created lazily on the first non-empty page. In that branch, on page 1 I replace the data with the empty list via setNewData, and on any page I call loadMoreEnd. I'm not creating the adapter for an empty first load; that case should stay as it is. Tests should check four things: a page-1 empty refresh clears the rows and ends load-more, a later empty page keeps the existing rows but ends load-more, a full page of ended lives completes loading without ending it, and the spinner stops for a null payload.